Wrapper classes over parameter holders are full of casts: the owner to IEntitiesModelParameterHolder, find results to IAttributeParameterHolder or IEntityParameterHolder, and parameter values to PredefinedData. They clutter the code and hide type errors until runtime. Callers should get correctly typed results with no casts.

Right now every wrapper that walks from an entity holder to its model casts getOwner() to IEntitiesModelParameterHolder before calling find. Here that happens in the InitPDTable lookup, and predefinedData() casts the result of Parameters.PREDEFINED_DATA.value to PredefinedData. The same pattern runs through ChartOfAccounts, AccntReg, ChangeRec, EntityWrapper and two converters. The cause is probably that the holder and parameter APIs return base types. Once getOwner(), find/tryFind and Parameter.value carry the precise types, each cast is redundant, so I drop them everywhere instead of adding a typed helper in each wrapper.

Behaviour should not change. Where an owner or a found holder has an unexpected type, the failure probably moves from the cast site to the typed API, or to compile time. The comments that describe ClassCastException on the cast should get another look later. Tests should show that initPDTable and predefinedData still resolve the same objects.